A custom link such as beam.example://home should bring the user to the app's home screen. Today it falls through to the generic beam handling instead. Separately, a link with the "objid" keyword but no value after it should not break parsing.

In the parser, a URI that isn't one of the recognised special forms, such as the player case, lands in the final else. That branch marks it as BEAM and hands it to extractTwonkyUri2, so "beam.example://home" is treated as a beam target and goes nowhere useful. I'll match that exact string before the fallback and mark it as a new HOME type with status READY. The handler then needs a HOME case that calls notifyLauncher(false) and then openHome() on the current activity. The enum gains the new constant. The match is exact, so variants like a trailing slash still fall through, which is probably acceptable for now.

While I'm here, the UDN branch checks params.length > 3 before reading params[4]. A URI ending in "objid" with no value would throw an index error. The guard should require more than four elements. Tests should cover three things: the home URI maps to HOME/READY, a normal beam URI still maps to BEAM, and an "objid" with no value leaves objectId unset without an exception.